Complaining about a post in the life circle (and likewise the dream circle) feed does nothing real. After the user confirms the dialog, the app just shows "投诉成功" and sends nothing to the server. Confirming should open the complaint screen for that topic, so the user can pick reasons and actually file the report against the right topic id.

Right now the complaint icon in LifeCircleFragment opens a MessageDialog, and onConfirm only calls ToastUtils.showShort("投诉成功"). The report never leaves the device. The life-circle test mirrors this and only checks for the toast. The fix in the fragments is to have onConfirm call ComplaintActivity.start with ComplaintType.TOPIC and the row's topicTitle, topicContent and topicId. That reuses the existing complaint screen and its eight reasons, so I don't build a second submission path.

The test has to prove the report reaches the backend with the right type and id. So I need the topicId back from addTopic.do instead of ignoring its response. After confirming, I'll hand off to the shared helper PagesJobsTest.complain. It picks two reasons and submits. It then expects "投诉成功" and the screen finishing, and checks that the backend recorded complaintType 3, the topic id, and the chosen reason text. The dream-circle test gets the same treatment.